Tests that sign in to the local XMPP server fail now and then. A login sometimes gets no answer and the test breaks. That breakage says nothing about the code under test. Logins should be retried when the server only garbles a reply, but a wrong password should still give null.

Right now `login` in VysperServerTest opens an `XMPPConnection` to localhost:5222 and connects. If asked, it puts a Message packet collector into `in[0]`, then logs in as resource "t". On any `XMPPException` it disconnects and returns null. MessageServiceTest's `daveOnline` does the same steps again, with a packet listener in place of the collector and resource "test" in place of "t", and it has no catch at all. Vysper 0.7 handles a session's stanzas on a thread pool. Because of that, a quick next step from the client is sometimes answered with a stream opener. The client's parser then fails and the login is never answered. Here that flaky failure gets treated just like a refused password.

I'll move this into one shared helper in PartStart, so both tests retry the same way. It takes a callback that runs after connect and before login, which keeps the collector or listener setup per test. Only a message starting with "SASL authentication" counts as a real refusal and returns null. Any other `XMPPException` or `IllegalStateException` gets a fresh connection. The third failure is rethrown. A test should check that a wrong password still gives null.